When the player rejects a requested playback speed, the song player still records that speed as current. The app then believes a speed is in effect that never was. Only speeds the player actually accepts should be kept, so the stored speed matches real playback.

Right now setSpeed3 assigns this.speed before the try block. If the player is available, the API level is at least 23 and it is playing, I call setPlaybackParams with the new speed. That call can throw, and the exception is swallowed silently. By then the field already holds the rejected value. Later comparisons in setSpeed3 and the speed play() applies after start (when speedPending is set) probably work from that wrong value.

The simplest fix is to move the assignment to the end of the try block. A throw from getPlaybackParams or setPlaybackParams then skips it, and the old speed stays. I keep the empty catch, because callers rely on setSpeed3 not throwing. In the non-playing or unavailable paths nothing throws, so the speed is stored as before, and in the non-playing path it is left pending. A test should force setPlaybackParams to throw while playing and check that the stored speed stays unchanged, and also that a later retry with the same value is not skipped by the equality check.